The card environment info that the Lynx debug panel shows is still built from the old module context accessors and old resource-info helpers. It no longer lines up with how the context now exposes device, user and version info and Gecko settings, or with how resource helpers report channel and load source. The panel should keep showing the same entries, including device, user, version, channel, resource source, Gecko environment and schema, taken from the current configuration. Developers rely on this panel to diagnose which package and environment a card actually loaded.

The env JSON builder in LynxCardEnv reads DeviceID, UserID and VersionCode through YxLynxModule.ctx.appInfo(). It reads the Gecko debug flag and the X-TT-ENV header through geckoConfig(). It labels the channel with resourceInfo.o() and the schema with cardUri?.uri. The context now carries lynxConfig and geckoSettings, and geckoSettings is already what the latch test uses for the access key. The resource helpers are also being reworked. getChannelName becomes a plain function that reads only e()?.c() and returns an empty string when there is none. getResourceLoadType becomes an extension on ResourceInfo that maps d() to gecko, builtin, cdn or unknown. So the call sites here need to move to lynxConfig.deviceId, userId and versionCode, to geckoSettings.isDebug and headers, to the version property, to the receiver form getResourceLoadType(), and to cardUri?.getUri().

I am adapting this consumer rather than keeping compatibility shims on the context. Shims would keep two ways to read the same config alive. The panel output changes a little. The channel no longer falls back to the "channel" query parameter, and the load type now names gecko, builtin or cdn instead of memorize, local or remote. I think that is acceptable for a debug view, but callers of the old helpers still need a look.

The null handling stays as the comments describe. A missing resourceInfo drops Channel but still writes "null" for 卡片资源. A missing cardUri gives "null" for the schema. A missing X-TT-ENV header shows "null" inside the brackets. A test should check that Channel reads as name(version), that 卡片资源 carries the load-type string, and that the Gecko entry reflects isDebug.